The two class-availability checks in the red-packet helper have names that mean the opposite of what they return. Their documentation says each returns true when its class loads, yet they are called "absent". Because of this, the gating in `isRedEnabled` and `initRed` reads as "enable when LuckyCat is missing and Pangolin is present". That misleads anyone reasoning about when the red feature turns on. The names and local variables should describe what the checks actually report. The enable and init behaviour must stay exactly as it is. This fits a wider effort to clear up confusing names across the codebase.

Right now `isLuckyCatAbsent` tries `Class.forName` on the LuckyCatToBSDK class and `isPangolinAbsent` does the same for EPManager. Each caches its answer in a status field that starts below zero until the first lookup. By their own doc comments, both return true when the class loads. `isRedEnabled` and `initRed` store the results in locals named `luckyCatAbsent` and `pangolinAbsent`. They then require `luckyCatAbsent && !pangolinAbsent && enabled`, where `enabled` means the config exists and `mEnableLuck` is set. Read literally, the rule is the reverse of what actually happens. The logic is correct and only the words are wrong, so the fix is a naming fix.

I could instead invert the return values so that the existing "absent" names become true. But then every condition and every caller would have to flip too, which is churn with real behavioural risk for no gain. Renaming to `isLuckyCatPresent` and `isPangolinPresent` keeps the bodies, the caching and the exception handling untouched. I also rename the locals in both methods, the debug log's arguments, and the cross-reference in the Pangolin doc comment. The log text "red init start:" and the order of its values stay the same.

These are public static methods, so any other callers in the project probably need the same rename. I still need to search for them before the change will compile cleanly. A test should pin down behaviour, not names. `isLuckyCatPresent` returns true when the LuckyCat class is on the classpath, and a repeat call returns the cached answer. `isRedEnabled` is true only when LuckyCat loads, EPManager does not, and `mEnableLuck` is set. It is false when the config is null.